On the client registration screen, in the general information tab, the state registration (inscrição estadual) and municipal registration (inscrição municipal) fields are crossed. Whatever the user types into the field labelled as the state registration is read by the code as the municipal one, and the reverse. A saved client therefore ends up with the two registration numbers stored in the wrong places. Each field needs to feed its own value, so that what the user sees and types matches what is stored.

In the view binding for AbaInformacoesGeraisFragment, each field of the target is bound to a view ID through Utils.findRequiredViewAsType. Most IDs match their fields, for example editTextCnpj and editTextRazaoSocial. The two registration fields do not. editTextInscricaoEstadual is bound to edit_text_fragment_cadastro_cliente_informacoes_inscricao_municipal, and editTextInscricaoMunicipal is bound to ..._inscricao_estadual. The description strings still say "field 'editTextInscricaoEstadual'" and "field 'editTextInscricaoMunicipal'", so the error messages are correct and only the ID arguments are switched. The fragment reads the field it thinks is estadual and gets the text from the municipal widget.

The fix is to swap the two R.id arguments so each field points at the view whose ID carries its own name. The other way would be to leave the binding alone and swap the reads in the fragment, or swap the IDs in the layout. That keeps a confusing mismatch in place, and it would likely break again if the binding is ever regenerated from the field annotations. I should check that the @BindView annotations in the fragment use the matching IDs too. If they are crossed there as well, they need the same correction, or the next build will undo this one. The other bindings, from telefone1 onward, stay as they are.

A test should type distinct values into each of the two fields in the layout. It should then assert that editTextInscricaoEstadual returns the value from the estadual view, and that the saved client model keeps each number in its own attribute.